Two navigation helpers lose information they are handed. `toLogin` receives an `authExpired` flag but never passes it to the login screen, so the screen cannot tell an expired session from a normal login. The auth web page should open with its own presentation settings instead of the generic defaults.

Right now `toLogin` builds an intent for `LoginActivity` and starts it with the slide transition, but `authExpired` goes nowhere. `withAnimation` is also ignored, and I leave that alone. I'll put `authExpired` on the intent under "key_splash2Login", which is probably the key `LoginActivity` already reads. I still need to confirm that key and that it is read as a boolean.

The auth page method currently hands the URL, request code and `FLAG_ACTIVITY_CLEAR_TOP` to `toWebPageWithFlags`, which gives no control over the other web page settings. I'll call `buildWebPageIntent` directly with 0, 17, false, false, 0 and the flags, then start it with `startActivityForResultWithSlide` so the request code still comes back to the caller. I need to check `buildWebPageIntent`'s parameter order to be sure what 17 and the booleans map to. A test should check that the login intent carries the extra for both flag values, and that the auth intent keeps the flags, the URL query string and the request code.